The rebase test class also exercises the Remote menu's submodule jobs in one long method on the same working tree as the rebase, cherry-pick, Git-Flow and squash tests. This leaves a submodule behind for the later tests. It also drives every job by typing the submodule name into a dialog, so it never checks how submodules look in the file list, nor whether Initialize works on a fresh clone. Submodule coverage should live in its own test class with its own repositories. That class should cover Register, Initialize, Reset, Synchronize and Unregister from the file list. The rebase tests should cover only rebase-related work.

Today `e_submodules` in `RebaseActionsTest` builds a small module repository and adds it to the shared `work` tree with `git -c protocol.file.allow=always submodule add`. It then walks the jobs through `AppDriver.chooseSubmenuItem("Remote", "Submodule", …)` and `fillAndClick`, passing "sub" as the dialog value. It points `.gitmodules` at `../elsewhere` and checks Synchronize, then restores the file. It makes an empty commit inside `sub` and checks that Reset brings back "module". It deinits and checks that Initialize restores `m.txt` and the URL. It confirms Unregister through `clickMessageBox(3)` and finally re-registers through the "Register nested root as submodule" dialog. It commits "add sub" into `work` and later undoes parts of it by hand. Every test after it in name order inherits whatever state is left.

The real problem is the shared fixture. A submodule in the rebase repository has nothing to do with rebasing, and a failure halfway through leaves `.gitmodules` and a staged `sub` that can break the next test in confusing ways. The dialog-only approach also misses what users see. A nested clone should show as "Nested Root" before registration and as a submodule afterwards. A freshly cloned outer project should show "Uninitialized Submodule". Initialize should be disabled where it does not apply. The deinit-then-init trick also differs from the real case of a clone that never had the submodule.

So I take the whole method out, along with the clause about the Remote menu's submodule jobs in the class Javadoc, and give submodules their own class, `SubmoduleActionsTest`. It uses separate `origin`, `outer` and `clone` repositories. It registers a plain `git clone` nested inside `outer`. It opens a real clone of `outer` through a second instance to test Initialize, and selects the `lib` row before choosing each job. Reset checks against the commit that was recorded before the submodule was pulled forward. Synchronize checks both the outer config and the submodule's own `remote.origin.url`. I could have kept the old method and only split the repository, but then the file-list checks would still not fit the rebase fixture. A class that runs in name order matches how the rest of these tests are built.

The test after the removed method in `RebaseActionsTest` now runs on a tree without a submodule. That should only simplify things, but I still need to check that it did not depend on the "add sub" commit. `clickMessageBox` may now have fewer callers in that class, and I need to check whether it is still used there. The new class sets `protocol.file.allow` globally instead of per command, so I should make sure the harness keeps that confined to its test home.